The video quality bottom sheet in the live replay screen can crash when its layout has no compose view with the expected id. Opening the sheet should never crash, and the quality list should keep working. Its text should also use the Sora font, in line with the rest of the UI.

Right now `onViewCreated` looks up `R.id.video_quality_compose_view` with `findViewById` and uses the result directly. It sets the view tree lifecycle owner, then calls `setContent`, which wraps `videoQualityBottomSheet()` in a `CompositionLocalProvider`. `findViewById` can return null, for example if a layout variant lacks that id. The dereference then throws, and the sheet crashes instead of just staying empty. I'll use safe calls on both the lifecycle-owner setup and `setContent`. If the view is missing, the sheet then shows no content rather than taking the screen down. I'm keeping the provided locals for the shared view model, the click callback that dismisses the sheet, and the quality models exactly as they are.

Inside the provider, the content becomes `ComposableSingletonsVideoQualityBottomSheetFragment.videoQualityBottomSheetLambda()` instead of the top-level composable. That name is unclear, and I still need to confirm that object exists and renders the same sheet. Alongside this, the composables switch their text styles from `FontUtil.instance.typography.defaultFontFamily` to `SoraTypography.soraFontFamily`. A test should check three things: the sheet opens without throwing, the quality items render, and tapping an item dismisses the sheet.